The model classes and helpers call library code through short, unclear names such as c_2 and i_2.a, and imports from packages like d.e.c.x and f.y.d. Nobody can tell which Gson annotation or which Kotlin runtime helper is meant. They should refer to the real library APIs by their public names so the code reads clearly and builds against the published libraries.

In BitlyAuthResponse, each field carries @c_2 with a JSON name: "access_token", "apiKey" and "login". These plainly map JSON keys to fields, so c_2 is probably Gson's SerializedName. In equals, i_2.a is called on pairs of fields cast to Object and acts as a null-safe equality check, which matches Kotlin's Intrinsics.areEqual. I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call those by name. The JSON keys, the field names and the order of the comparisons stay exactly as they are, so serialization and equality behave the same.

I could rename only this file, but the same unclear names turn up across the models, the entity code and the preference helper. All of them have to move together: g_2 becomes DefaultConstructorMarker, i_2.b becomes Intrinsics.checkNotNullParameter, the e_2 string helpers become StringsKt, and the d.h preference types become PowerPreference and Preference. The build also needs the real Gson and Kotlin stdlib available, which still needs a look. A test should deserialize a sample auth JSON containing "login" and check that username is filled in. It should also check that equals is true for matching fields, including null ones.